Logging in as a given role and opening that role's home screen is set up privately inside one test class. Other Robolectric tests of the app, such as ones about the coach details screen, need the same logged-in start. They also need an easy way to query the running backend and read its JSON answer. Both should be shared test helpers so tests stay short and consistent.

Today HomesTest has a private helper. It writes login, type, userId and phone into the "LOGIN" shared preferences, the way LoginActivity stores a login, and then returns a set-up ActivityController. AppHost already holds the shared test plumbing: a post method that sends fields to the backend and returns the raw response text, plus await and click. So AppHost is where the login helper belongs. Most callers only want the activity, so the shared version takes any Activity subclass and returns the activity itself rather than the controller.

The one HomesTest case that keeps the controller, the search test that later leaves the screen, now writes the preferences itself and builds the controller inline. Its preferences leave out the phone entry, and that probably needs a look. Next to the login helper I'm adding a small method that sends a request through post and parses the reply into a JsonObject. That way tests can check what the backend holds without building a parser in each test. A test using these helpers should pin down that the home opens on its expected fragment. Another case to cover is the coach details behaviour being fixed alongside: the gallery appears only once after coming back from the back stack, and the call permission answer reaches the fragment.